The home-screen test that checks the city picker drives the area-selection screen with its own private helper, and that helper copies logic that the payment tests already have. The two copies can drift apart. The home test's copy also advances through the levels by settling after each tap, instead of waiting for each row to appear, so it may be less reliable. The district-pick steps should be done one way for both test classes, and that shared way should still check that the area screen closes after the last level is chosen.

Right now HomeTest has a private pickDistrict. It taps location_tv on the home fragment and opens SelectAreaActivity from the intent that main started for a result. Then it settles once, and for each level it clicks the matching item and settles again. It asserts that the area activity is finishing, returns the result to main, and settles once more. PayTest's pickArea does almost the same steps, but it takes the next SelectAreaActivity through Jobs.next and waits for each row with Jobs.waitFor before clicking it. That is probably sturdier than settling blindly. Keeping two versions is the real problem.

I want PayTest to own this, and I want HomeTest to call it. The existing pickArea takes an opener view id and looks it up on the host activity. That lookup may not find location_tv, because the view sits inside the home fragment I hand the test. An overload that takes the opener View directly fixes this, and the id-based version can just delegate to it. The new overload has to be public so the home test can reach it from its package. I'll also move the isFinishing assertion into the shared helper. Otherwise the home test loses that check, and with the move the payment tests gain it. Those tests should already satisfy it if the area screen finishes after the last level. I still need to confirm that for every caller.

After this, HomeTest no longer needs to import SelectAreaActivity, but it does import PayTest. cityPickReloadsTheFeedForTheDistrict keeps pinning the same facts. Picking 上城区 shows that name and exactly the four Hangzhou stores. Switching to 天河区 shows the new name and an empty list, not the list left over from the earlier district.